The Web Dynpro view controllers build their UI trees from element and layout classes that are looked up by fully qualified string name at runtime. Each lookup result is cached in a static field, and each class carries its own string-to-class helper. This pattern appears in SaveTargetDevCompView and in several sibling views. A typo or a renamed API type only shows up as a NoClassDefFoundError when the view is opened, and the caching boilerplate buries the actual UI construction. I want these references checked at compile time and the UI-building code to read plainly, with the same tree still being built.

Right now wdCreateUITree in the internal SaveTargetDevCompView controller passes a Class object to every createElement, createLayout and createLayoutData call. Each one comes from a ternary expression. If a static field such as transparentContainerClass, textViewClass or matrixHeadDataClass is null, it calls loadClass with a hard-coded name like "com.sap.tc.webdynpro.clientserver.uielib.standard.api.IWDLabel" and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the method needs no throws clause. The comment above the root container already admits the unsynchronized cache can load a class twice, and says that is harmless.

That is a lot of machinery for something the compiler can do itself. Every interface named in those strings is already imported and used as a cast target in the same statements. So the types are on the compile classpath, and a class literal such as IWDTransparentContainer.class gives the same Class object with no string, no cache field and no race to reason about. A misspelled name or a package move becomes a compile error in place of a runtime NoClassDefFoundError inside view creation.

I could keep a helper and just tidy it, for example with one map-based cache or a synchronized loader. That still keeps names as strings, and the compiler still cannot check them. Class literals are simpler and stricter, so I'll replace every call site with a literal. After that, loadClass and the seven static fields (transparentContainerClass, matrixLayoutClass, textViewClass, matrixHeadDataClass, labelClass, dropDownByIndexClass, matrixDataClass) have no users, and I'll delete them.

On behaviour: the resulting Class objects should be identical, because both routes resolve the same names. The one difference is when and through which loader the class is resolved. Class.forName here uses the caller's defining loader, which is the same loader a class literal in this class uses, so I expect no change. The element IDs, the labelFor target "SaveTargetDCDropdownByIndex", the widths, colSpan 3 and the bindings stay as they are. Only the class argument changes. The cast to IWDMatrixHeadData versus IWDMatrixData for the label and dropdown layout data also stays, so rows still break in the same places.

The same pattern lives in sibling controllers: DefineNewInstanceView uses a classForName helper, ModelView has its own loadClass with the ternary reversed, and LocaleView uses classForName again. They should get the same treatment at the same time, and their now-unused helpers and fields should go too. Before deleting any helper I still need to confirm nothing else in that class calls it. The comments describing the lazy static cache, at the top of the DefineNewInstanceView, ModelView and LocaleView methods and in this file, become stale. I'll drop or reword them so they don't describe code that no longer exists.

For testing, compilation is the main guard, since a missing type now fails the build. Beyond that, a check that creates each view and walks the resulting tree should confirm the root is a transparent container with a matrix layout. It should also confirm the description's head data has colSpan 3, the label's labelFor matches the dropdown's ID, and the dropdown sits on the label's row with plain matrix data. That shows the structure did not shift when the lookups changed.